The medal case GUI's background-drawing method uses the opaque locals `k` and `l` for the screen position of the texture. Anyone reading it has to work out what they mean. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In GuiMedalCase's background draw, the method binds `background` and computes `k` as the horizontal offset that centres the GUI: screen width (`field_146294_l`) minus GUI width (`field_146999_f`), halved. It computes `l` the same way from `field_146295_m` and `field_147000_g`. Both then go to `func_73729_b` as the draw origin. So `k` is really the left edge and `l` the top edge. I'm renaming them to `left` and `top` and leaving the arithmetic and the call arguments exactly as they are, so the rendered position can't shift.

This is part of a wider naming cleanup. GuiMedabot's fields and locals and the models' `f5` scale parameter get the same treatment, and the GUI handler drops a stray inventory call and an unneeded cast. I'm not pulling the centring maths into a shared helper, because that would alter structure rather than just names. Nothing else references these locals, and a quick visual check that the case still opens centred is enough.